The webview proxy class has accumulated small readability problems that make it harder to maintain. The image-URL field is misspelled, view lookups carry casts that add noise, one version check uses a bare number where a named platform constant exists, the browser intent uses a raw action string, and the image-saving helper threads a null through a temporary variable for no reason. Please tidy these up without changing behaviour. Opening links, saving web images (including after the storage permission prompt), and the navigation bar and layout setup should all work exactly as they do now.

Right now the class keeps the image address for the save-web-image action in a field named mIimageURL, with a doubled "I". It is written in the request handler when ACTION_SAVEWEBIMAGE arrives. It is read in three places: the direct saveWebImg calls in that handler and onRequestPermissionsResult, which retries the save after the WRITE_EXTERNAL_STORAGE prompt. The typo is harmless to the compiler, but it is easy to mistype again. Renaming it to mImageURL in every place keeps the permission round trip intact, because the field still carries the URL from the request to the callback.

The view lookups in the dialog setup, initWebview and initNavigationView all cast the result of mDialog.findViewById to RelativeLayout, UniWebView or ImageView. On current platform levels findViewById on a Dialog is generic and infers the type from the assignment target, so these casts are redundant. I will drop them and let the declared types of mContentView, mTopNavigationBar, mRightNavigationBar, uniWv and the local ImageViews drive inference. That only compiles if the project builds against a platform level where the generic signature exists. The build configuration probably already targets that level, but I still need to confirm it before relying on it. At runtime the behaviour is the same: a wrong layout type still fails, only at the assignment instead of at an explicit cast.

Two places use magic values where the framework already names them. The web-contents debugging guard compares Build.VERSION.SDK_INT against 19. Replacing that with Build.VERSION_CODES.KITKAT keeps the same bound and matches the @TargetApi(KITKAT) annotation already on initWebview. The open-browser branch builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the URL handling before it, including adding "http://" when no scheme is present, is unaffected.

saveImageToPhotos declares a String s initialised to null, returns s from every failure path, and assigns the file path to s only at the end. The variable adds nothing. I will return null directly from the failure paths and return file.getPath() at the end. The failure paths are a null bitmap, FileNotFoundException or IOException while writing, and FileNotFoundException from MediaStore insertImage. The directory creation, the media scanner broadcast and the order of steps stay as they are. Callers still see null for failure and a path for success.

I considered going further in that method, for example with try-with-resources around the stream, or revisiting the external storage path and the permission flow. That would change behaviour or need more context than a tidy-up should take on, so this pass stays purely mechanical. Nothing outside this class should need changes. The renamed field is private, and no signatures change, so callers are unaffected.

Since this is meant to be behaviour-neutral, tests should pin down the visible paths. A save request should store the URL and save it directly when the permission is already granted. When the permission is missing, onRequestPermissionsResult with the matching request code should save the same URL. saveImageToPhotos should return null for a null bitmap and a path on success. An open-browser request should still launch a VIEW intent and still add the http prefix to URLs without a scheme. A smoke check on both orientations should confirm the navigation bars and the content view still inflate and size correctly.